The browser tests for the public-services invoice screens check only that the expected rows show up, never that the date filters narrow them. Facturas de Servicios Públicos has an emission-date range, and Carga Masiva Cuentas por Pagar Servicios has a range for approved invoices. Neither test proves that an invoice outside the range is left out of the grid or out of the Excel export, so a filter that silently ignored its dates would still pass. I want these tests to filter by a month and show that invoices from another month are excluded.

Today the invoice tests open Facturas de Servicios Públicos and go straight to a row such as 5501 or 99001 without touching the date filter. The mass accounts-payable test sets 01/11/2026–30/11/2026 and waits for the 8804 text. It then checks that the Excel URL points at cgmv_inf_cuenta_pagar_sp with formato=XLS and that the file contains "8804". Nothing fails if the range is ignored, because every assertion is positive.

In the grid test that already builds the December invoice 99001, I'll filter emission to November first and wait for 5501 so I know the grid has refreshed. Then I'll assert that no displayed td has the exact text 99001. I check isDisplayed across findElements instead of asserting zero matches, because the grid may keep hidden cells around. Afterwards I switch to December so the existing download steps still find 99001. Filtering four times means repeating the same three steps: fill fecha_ini_dateTextField and fecha_fin_dateTextField, then press Filtrar. I'll put those in a small private helper next to abrir, taking dd/mm/aaaa strings. Once the grid respects its dates, the other tests that open the screen and pick 5501 should filter to November first. That way they don't depend on whatever default range the screen opens with.

For the accounts-payable test I also want a positive case that my own run produces, not only seeded data. First I approve 5510 in Aprobación Financiera Facturas. That screen filters on fecha_emision_ini/fin rather than fecha_ini/fin, so the helper doesn't fit there and I write those fields out. I then wait for state 110 to become 5. Next I filter the mass-load screen to November, wait for 5510, and read the Excel. I match cell contents with the ">5510<" form rather than bare digits, so that a value containing those digits doesn't count as a hit. The file should contain 5510, 8804 and a 275000 cell, which is probably the combined amount. I'm inferring that from the seed and still need to confirm it against the data. Finally I filter to December, read the export again, and assert that neither invoice appears. The test's name should say it is about the range, and a short javadoc should state which invoices are expected in which month.

There are edge cases. If the December filter returns an empty grid, the Excel might still open, and I assume it generates an empty document rather than failing. That needs a quick look. Approving 5510 changes shared state for other tests. I assume each test starts from fresh seed data the way the existing ones do, but that is worth confirming. Negative checks on the grid are only meaningful after the refresh, which is why I wait for a known positive row before asserting absence.

Related screens are being tightened in other tests too: the SIIF report now checks a later start date, and the other-entities declaration steps move into PruebaNavegador as shared helpers. This test file only needs its own filter helper. The server side must actually apply the emission and radication ranges, and I'll verify that with these tests.

The tests should pin down three things. A December invoice is absent from a November emission filter. Approved invoices from November appear in the November export. Nothing from November appears in the December export.